On the signals board commands panel, the output table rows do not keep the values the user has already set. When the outputs are refreshed, each row shows the value reported in the incoming signal status instead of the value the panel has stored for that output. What the user entered gets overwritten, so the table no longer matches the outputs about to be sent. The table should show the stored value for each output.

For each output signal `y`, the refresh code adds a table row and stores `y.value` in `mOutputValues` only if that name is not there yet. It then calls `setValue(tableInputOutputs, y)`, and `setValue` always writes `signal.value` into the table. The map keeps the user's earlier value, but the displayed cell falls back to whatever the device just reported. The stored value and the display drift apart, and the user's edit seems to vanish on every refresh.

I will give `setValue` a third `String value` parameter and use it in every format branch in place of `signal.value`. That covers the plain string cases 0 and 1, the `Long` parse for 2 and 6, `Double` for 3, `Boolean` for 4, and the date picker timestamp for 5. `signal` is still passed for its `name` and `format`. At the output call site I pass `mOutputValues.get(y.name)`, which is never null because the value was just put in when missing. Any other callers of `setValue` still need a look: they must now supply a value, probably `signal.value` where no stored value applies. A test should set an output value in `mOutputValues`, feed a status whose `value` differs, refresh, and check that the table shows the stored value for each format.